The widget view-description classes in app.player carry numeric suffixes, such as RemoteServiceView2 and TextView2. These names say nothing about what the classes are, and they read like a second copy of an Android view. Users of the library need a clearer, consistent naming scheme. Every provider should compile against it, with no change in behaviour.

The battery card provider builds its service-backed view by constructing RemoteServiceView2 with R.id.battery_view. It then calls setRemoteViewService with an IntentData for ACTION_BATTERY_ALIVE_SERVICE. The class itself is a thin BaseView subclass whose view type defaults to "remote_service_view". So the trailing "2" carries no meaning. The class is being renamed to RemoteServiceViewElement, and TextView2 is becoming TextViewElement in the same spirit. The constructor signature and the default view type are unchanged, so this stays a pure rename. I am not adding a typealias to keep the old name, because a half-migrated codebase would keep both spellings alive.

In this file, only the import and the single constructor call change. Every other caller has to move in step: the pedometer, compass and media player providers, plus PedometerWidgetManager and its Chinese comments, which mention the class by name. Further files probably need a search too. Nothing needs a new behavioural test. A build check, plus a check that the serialized JSON still carries "remote_service_view" and the set_remote_view_service entry, is enough.